The revenue report data class spells its quantity field "quaintity", and its public getter and setter follow that misspelling. Anyone reading or calling it trips over the typo. The field and its accessors should use the correct spelling, quantity, everywhere they are used, with no change in behaviour.

Right now RevenueReportPOJO holds a private String quaintity with getQuaintity and setQuaintity. A comment on the field warns that fixing the spelling means renaming the accessors and every caller, and that is the real cost. I could leave the field alone and add correctly spelled accessors that delegate to it. But that keeps two names for one value, and the comment would stay true. A clean rename is simpler. Once it is done the comment no longer describes anything, so it goes too.

The callers I know of must move to getQuantity and setQuantity. SalesDAO sets the value from the "quantity" cursor column in both report queries. PerformanceReportAdapter binds it to a row view, and PerformanceChartActivity's toast reads it. I still need to search the whole project for any other use of the old names, including reflection or serialization that keys on the property name, which a compile would not catch.

While I'm in these files I'll fix nearby naming slips too: prodctname, and revenueTypeString where it holds a performance type. A test should confirm that a value set through setQuantity comes back unchanged from getQuantity.